The members injector for ForwardActivity is out of step with the activity it injects. `EventBus` is used for the two application-component providers but is never imported, so the class does not resolve. Three providers are also typed against the wrong classes: the activity-dependencies, chat-sync-dependencies and profile-dependencies slots don't match what the activity now expects. Injection for the forward screen should compile and hand the activity the right objects. The sibling injectors for the chatroom, nearby chatroom and create-chat activities share the same base fields and need the same fix.

Today ForwardActivityMembersInjector holds eleven providers. It takes them through a private constructor that null-checks each one with an assert, and a static factory passes them straight through. The two `firstApplicationComponentProvider` and `secondApplicationComponentProvider` slots are declared as `Provider<EventBus>`, but the file has no import for `EventBus`. Three other slots are typed in a way that no longer fits the activity. `activityDependenciesProvider` is a `Provider<ActivityDependencies>`, `chatSyncDependenciesProvider` is a `Provider<CurrentUser>`, and `profileDependenciesProvider` is a `Provider<AccountManager>`. The injected fields on the activity side probably expect a `ChatEventHolder`, a `ChatSyncDependencies` and a `ProfileDependencies` respectively. So the value each provider yields would not be assignable where the injector puts it.

The fix is to import `de.greenrobot.event.EventBus` and retype those three providers. The retyping has to happen consistently in three places in this file: the field declarations, the private constructor's parameters, and the static `create` factory's parameters. If the three drift apart, the factory won't compile against the constructor.

I'm deliberately keeping the field and parameter names as they are, even though `activityDependenciesProvider` now carries a `ChatEventHolder` and the naming is unclear. The chatroom, nearby-chatroom and create-chat injectors use exactly the same names for the shared base-activity slots. Renaming here alone would break that parallel and make the four classes harder to compare. A rename, if wanted, should be a separate sweep over all of them.

The argument order must stay identical, because callers of `create` pass providers positionally. A swapped pair of same-typed providers would compile silently, for example the two `EventBus` providers or neighbours that share a type. The order in the `new ForwardActivityMembersInjector(...)` call already matches the parameter order, and I'm leaving it untouched.

The `injectMembers` body isn't part of what I'm retyping. It still needs a look to confirm that each `get()` result lands in an activity field of the matching type, now that the provider types change. I also need to check who calls `create` for this injector and what they pass. Those call sites, probably a component class, must now supply providers of the new types, or they will stop compiling. The same edit has to land in ChatroomActivityMembersInjector, NearbyChatroomActivityMembersInjector and CreateChatActivityMembersInjector, where the same three slots and the missing `EventBus` import appear. In this file I'm putting the import at the top, ahead of the project imports; style-wise it is harmless either way.

For tests, the first bar is that the injector compiles against ForwardActivity. Beyond that, a test should build the injector with stub providers of each new type, inject a ForwardActivity, and assert that the three retyped fields receive exactly the stubbed instances. The class comment says providers are queried afresh on every call, so a second injection replaces earlier values. A test should also inject twice with providers returning different instances and check the second values win. Finally, `create` should reject a null provider when assertions are enabled.